The my-answer screen's view model emits a generic ActionStateDto on its event stream, so its collaborators can't emit or react to a specific error event. It should carry the screen's own error-state type and give the code that reports errors a writable handle on that stream.

Right now TalnoToMyAnswerViewModel holds a private MutableSharedFlow of ActionStateDto and only exposes the read-only eventState. Nothing outside the class can push onto it. MelriBexAcceptLambda needs to emit error events for this screen under the name mutableEvent. The compare view model is getting the same treatment: its flow is narrowed to ShowErrorEvent2. So I retype this flow to TalnoToErrorState and add an internal mutableEvent getter that returns _eventState itself. A second flow would split the stream, and the collectors of eventState need to see whatever the lambda emits.

The Loading import now comes from FenlaLixInfoDefaults via an alias, so existing Loading references keep compiling. Probably those references still need a check that they resolve to the same value. Any collector that pattern-matched ActionStateDto must be updated to TalnoToErrorState. A test should check that an emission on mutableEvent arrives on eventState.